The collection "view all" screen places its five topic banners (Indian economy, PSIR analytics, influential person results, world affairs analytics and environment) into their slots through a transaction class with an unclear name and single-letter methods. No one reading the screen can tell what each call does. The same pattern appears on other screens and in a shared navigation helper. The screen should use the standard public fragment transaction API, so that this code, and the matching code elsewhere, reads plainly and can be maintained. Each banner should still land in the same slot.

In the activity's setup, each of the five banner fragments is created fresh. The code takes the support fragment manager and builds an `a_2` object from that manager. It then calls `i(containerId, fragment, null)` and `d(false)` on it. Reading the call shapes, `i` probably swaps the fragment into the container, and `d(false)` probably commits without allowing state loss. The names say neither, so the screen's intent sits behind an unclear type. The local variables are called `childFragmentManager` through `childFragmentManager4`, but every one of them is really `getSupportFragmentManager()`. I'll leave those names alone. Renaming them is outside this job.

The fix is to express each step through the public `FragmentTransaction` API. I'll get the transaction from `beginTransaction()` on the manager, call `replace` with the same container id, fragment and null tag, and finish with `commit()`. I won't keep constructing `a_2` directly and just wrap it. That would leave the unclear type in the file and tie the screen to its constructor. Using `beginTransaction()` also matches how the manager is meant to hand out transactions. I'll use plain `commit()` rather than `commitAllowingStateLoss()`, because `d(false)` appears not to allow state loss. Keeping the same strictness means the behaviour doesn't quietly change.

There are two edge cases. First, a new banner instance is made on every run of this setup, including after recreation. `replace` takes care of that, because it removes whatever already sits in the slot, so banners don't stack up. Second, each banner keeps its own transaction and commit, as today, so the five stay independent. Merging them into one transaction would be tidier, but it changes the commit granularity, and I don't need that here. Once `a_2` is no longer used in this file, the `androidx.fragment.app.a_2` import has to give way to `FragmentTransaction`.

The same conversion has to happen everywhere `a_2` is used, or the type lingers. Those places include the current-affairs tab layout, the focus-program archive loader, the calendar date-search screen with its three branches, and the records bottom-nav fragment, which uses the child manager. The homepage also builds transactions through `W_2.m(...)` and `e(..., 1)`/`g(...)`, which map to `add` and `hide`. The `NavFragmentTransactions.setVisibilityAndBegin` helper has to return a `FragmentTransaction` from `beginTransaction()`, so its callers need a look to make sure their types line up.

A test should launch this screen and check two things. Each of the five banner containers should hold exactly one fragment of the expected banner class. After the activity is recreated, each container should still hold just one banner, with no leftovers from before. A similar check on the other converted screens would confirm that the right fragment sits in `fragment_container`, `frameLayour`, `frame_layout` and `homefragmentcontainer`.